The touch handler in GeneralRequestBar compares motion-event actions against the bare numbers 0, 1 and 3 and relies on a comment to say what they mean. Readers have to know Android's action codes to follow it. It should read as down, up and cancel directly, with behaviour unchanged.

In onTouch, the action from getAction() is tested against 0 to set the view pressed. It is tested against 1 to clear the pressed state, record the "map_poi_ft_item_" stat with the tag plus one, and run the category handling. It is tested against 3 to clear the pressed state. A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The magic numbers are the only problem. I want the framework's MotionEvent constants, which have exactly those values, so the comparisons stay the same and the mapping comment can shrink to the note that only UP reaches the listener.

I am not switching to getActionMasked(). That would not change behaviour for pointer events, and this is a readability cleanup only. The same cleanup is going through the route-type checks elsewhere. Because no behaviour changes, a test only needs to confirm that DOWN presses the view, UP releases it and fires the stat, CANCEL releases it, and every event is still consumed.